The list adapter's background loader keeps a worker thread alive for as long as the adapter exists, even when it has nothing to load. Idle adapters should not hold a thread open. The thread should go away when idle, and loading should still work afterwards.

Right now the ItemListAdapter constructor creates its executor with Executors.newFixedThreadPool(1) and casts it to ThreadPoolExecutor. A fixed pool's core thread never times out. Once the first job runs, that worker sits blocked on the queue indefinitely. I can't tell from this file whether anything ever shuts the executor down, so I'll check. If nothing does, every adapter instance that has loaded once probably keeps an idle thread parked. The grid adapter has the same setup and needs the same fix.

I'd rather not add shutdown calls tied to a lifecycle I'd have to hunt for. The simpler route is to keep the single-thread pool, which preserves one-at-a-time ordering, and set a short keep-alive of one second with allowCoreThreadTimeOut(true). That way an idle worker exits on its own, and the next submit spawns a fresh one. That call throws unless the keep-alive is positive, so the keep-alive must be set first. A test should confirm that the pool size drops to zero after idling and that a later submission still runs.